The invoice HTTP client builds its request XML and reads the response XML through helper classes and methods with unclear names. Nobody can tell at a glance what those calls do, which makes the invoice request and response code hard to review or fix. The conversions should read plainly, using the xml-to-json library's own API. The XML sent and the JSON produced must stay exactly as they are today.

Today, in the response path, the reply string is wrapped in a ByteArrayInputStream and passed to d_2.a_2 with "utf-8". Its result goes through aRj() and then toString(), and that JSON string is handed to Gson. In buildRequestXml, the JSON request is passed to a_2.a_3, which gets seven ou(...) calls for the /Request paths (rid, rseq, pid, pname, time, opr, operid), then aRe(), then toString(). What ou and aRe actually do is unclear from their names. Given the paths and the structure, they very likely mark those seven fields as attributes of the Request element and then build the document.

The fix is to express the same steps through the library's readable classes. XmlToJson.Builder takes the same stream and encoding, and build() produces the object. JsonToXml.Builder takes the same request string, gets forceAttribute for each of the seven paths, and then build(). The path list stays tied to what InvoiceService.buildBaseRequest fills in. I keep the call order and arguments identical so the wire format does not move. The build configuration probably needs a look to confirm the library is declared as a dependency. Tests should check two things. First, buildRequestXml should emit those seven fields as attributes on Request, and other fields as child elements. Second, a sample reply should convert to the same JSON that Gson currently parses.